The view-binding classes locate their child views through the app's own helper, AppUtils.findViewByIdRecursive, usually with an explicit cast. That ties the bindings to app utility code. They should use the standard view-binding lookup instead, so the binding modules stop depending on AppUtils and stay uniform.

Each bind method runs a labelled missingId block. It sets id, looks up the view, and breaks out on null so that an exception can name the missing id. The lookup is AppUtils.findViewByIdRecursive, which searches the root's subtree. In several files its result is cast by hand. A comment in one file says a view of the wrong class fails that cast with a ClassCastException. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which returns the typed view directly, so the explicit casts go away. The AppUtils import goes away too. I am replacing the call across all binding classes rather than leaving some on the helper, so no binding still needs the util.

Edge cases still need a look. I have to check that findChildViewById searches as deep as the recursive helper does for each layout, including nested includes, since a shallower search would turn present views into missing-id errors. The comments that describe the subtree search, and the ClassCastException behaviour that depended on the old cast, probably need to be checked against the new lookup and reworded if they no longer hold. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still produces the exception naming that id.